The analytics base record reads device ID, MAC, user ID and VIP state from AppManager accessors that the rest of the app no longer uses. Its fields should come from the same sources used by request headers, logout and the database, so every analytics record describes the device and user the same way.

BaseBehaviour fills its fields when it is constructed. imei comes from AppManager.getImei(), mac from getMac(), uuid from getUuid(), and vip from getUserInfo().isVip(). Other call sites are moving to a different set of AppManager accessors. The user-agent in SessionRequest uses getMacAddress2(). AccountPrefs, the database name and FoodListRequest's userUuid all key on getUid(). The logout path calls clearUserSession(). If analytics stays on the old accessors, its identifiers could differ from the ones the server sees elsewhere, or it could break once those accessors are gone. So I am pointing imei, mac, uuid and vip at getDeviceId2(), getMacAddress2(), getUid() and getUserSession().isVip().

An edge case: vip calls isVip() on whatever getUserSession() returns, during construction. I still need to check whether that can be null after clearUserSession(), for example when a record is built while logged out. RequestInterceptor's comment says the uid is empty when logged out, so getUid() probably returns an empty string there. A test should pin down that a BaseBehaviour built with no user logged in gives vip as 0 and an empty uuid, and that mac matches the value in the user-agent.